When a subject record is too long for one pass and carries on into the next, the header kept for the continued part is stale: it does not reflect that the record now starts at entry 0 of the new block, nor how long it has grown so far. Reports for hits in such records should show an accurate header.

Right now, at the end of each pass the loop only bumps SearchEngine.passNumber. Any title saved in connectTitle[trim] for a record that spills over is left as it was first built, so later output for that record probably describes it with outdated length information. In the next block the continued record sits at entry 0. So the simplest fix is to rebuild the title from subjectBlock.formatRecordHeader(0) just before the pass counter moves on, and only when connectTitle[trim] is non-null. A null slot means nothing is being continued and must stay untouched. I prefer refreshing the stored title at that one point over patching every place that reads it. Whether formatRecordHeader gives the running length as expected still needs a check.

While I'm here, two comments are wrong. One cites maxSpan2, but the check uses SearchParams.maxSpan. The other says the extension's end joins the index chain, but the call is index.prune, which drops chain links inside the extension. The test helper now runs through PHunterConsole.search with switches, so a new test can pass "-b" and options the same way. It should plant a hit past the first pass of a long subject and check the header that is reported.